EmptyOnError names its parameter `it`, as do the other small Function classes that map config results. The generic name hides what the value is, so readers have to work it out. Parameters should be named for what they hold, such as the error in this class. Behaviour must not change.

EmptyOnError is a Function that takes a Throwable and always returns Optional.Companion.absent(). Both emptyOnError and the bridging apply(Object) call their parameter `it`, and the null check passes the string "it" to Intrinsics.checkParameterIsNotNull. I want to rename the parameter to `error` in both methods. Because checkParameterIsNotNull probably reports the name it is given when the value is null, the string passed to it has to become "error" too, so the message matches the new parameter name. The cast to Throwable in apply stays where it is.

Nothing else in this class depends on the name, so no callers need to change. FirstMatchFinder and FlagMapper get the same treatment, using `configResult`, so the set of mappers stays consistent. A test should check two things. A non-null Throwable still gives an absent Optional through apply. A null argument to emptyOnError still throws, and the message now names "error".